The resource lookup that ChallengeNotifier uses to fetch its level-up and challenge-completed sounds now exposes its accessor under a different name, getShader. The notifier has to follow that so it keeps loading the same two .wav files and players still hear both cues.

Right now ChallengeNotifier takes the ExceptionSafeLookup from the game state and calls getResource with two fixed paths under experience_system/challenge_xp/. It passes each result to the AudioManager's createLoopingSource to build levelUpSound and challengeSound. The lookup's API is being renamed as part of a wider cleanup; elsewhere updateFiles becomes syncResources. So the old getResource call has to point at the new accessor, getShader. That name is unclear for audio files, but it is the lookup's accessor, so I use it and do not add a local alias that would keep two names alive.

The paths, createLoopingSource, and the surrounding block all stay as they are. Only the lookup call changes. I still need to check that getShader returns the type createLoopingSource expects and handles a missing file the same way getResource did. I also need to check for other callers of the old name. A test should use a fake lookup to confirm both exact paths are requested and that both looping sources get built.